The members injector for the auto-restore action fragment has fallen out of step with the rest of the fragment layer. It still refers to an activity launcher in its old package, older download and restore types, and base-fragment setters that other fragment injectors no longer use. It also writes a notification field under a name the fragment no longer has. The auto-restore screen needs to be injected the same way its sibling fragments now are, with the current types and setters, so that it builds and its dependencies reach the right fields at runtime without cast failures.

Right now this injector fills AutoRestoreActionFragment in several steps. It sets mBundleHelperProvider. It hands some providers to BaseFragmentMembersInjector2 without calling get() on them. It resolves a set of instances and pushes them through static setters on BaseFragmentMembersInjector: injectInjectionFactory, injectAnalyticsTracker, injectTransportManager and the rest. Last, it sets logger, autoRestoreService and notificationFacade directly. The imports still point to ActivityLauncher in ui.gui.activities, to download.DownloadApi, and to restore.RestoreAudit.

The sibling injector for another fragment already calls SyncFragmentMembersInjector setters named setAnalyticsTracker, setTransportManager, setScanHelper, setErrorReporter, setSessionManager, setStorageManager and setPreferenceUtils. It casts the download value to DownloadQueue and the bundleHelper value to RestoreController. The activity bindings now build the launcher as com.bridato.syncdrive.android.ui.nab.util.ActivityLauncher. This injector has to follow the same shape.

The types used in the casts and imports are the root of the mismatch. Each cast has to match the parameter type of the setter it feeds, or the result is a ClassCastException at runtime. The existing comment says so. Keeping DownloadApi while the provider behind access$58100 hands out a DownloadQueue would fail, and so would keeping RestoreAudit where a RestoreController is produced.

So I move every inherited-field call from BaseFragmentMembersInjector to the matching SyncFragmentMembersInjector setter, in the same order and with the same casts, except that the download value becomes DownloadQueue. The injection-factory step becomes setRestoreManager. It still receives ApplicationComponent.createInjectionFactory(component), called once per inject(), so each fragment keeps getting its own result. I write SyncFragmentMembersInjector with its full package name instead of adding an import. Whether the BaseFragmentMembersInjector import is still needed afterwards needs a look.

I swap ActivityLauncher, DownloadApi and RestoreAudit for their current types. The local that held the bundleHelper value is renamed to restoreController to match. The stories-manager provider argument becomes component.itemDaoBinding. That pairing looks odd, so I still need to confirm that itemDaoBinding's provider type is what injectStoriesManagerProvider expects. The final field becomes notificationManager, which means the fragment must declare that field with a type that accepts a NotificationFacade. I have to check that as well.

Several things stay as they are. The providers passed without get() are still not resolved during injection. Logger still comes from utilProvider. The fragment-specific fields are still set after the inherited ones. The locals for activityLauncher, restoreService, packageManager and nabUiUtils are still read but never injected; I keep that as it is.

A test should build a component whose providers return known instances and inject a fragment through this class. It should check three things. First, every inherited setter receives the value from its provider without a ClassCastException, especially the DownloadQueue and RestoreController values. Second, createInjectionFactory runs once per inject() call. Third, autoRestoreService and notificationManager are set at the end. A second injection should show that each fragment gets its own injection-factory result.